The RecyclerView adapters for effects, shapes, frames and brushes use misleading or throwaway parameter names, such as `filteredAList` where nothing is filtered, and `viewGroup, int i` in the view-holder factory. Rename them so the code reads clearly, with behavior unchanged.

In EffectAdapter, `replaceItems` takes a list called `filteredAList`. The method clears `items`, adds everything from that list and calls `notifyDataSetChanged`. It does no filtering, so the name suggests a meaning the code does not have; `newItems` says what it is. `onCreateViewHolder` names its arguments `viewGroup` and `i`. RecyclerView's own naming is `parent` and `viewType`, which makes it clear the int selects a view type and is not an index. The inflate call stays the same, using `row_item_effect` with the parent and attach set to false.

The same pattern shows up in ShapeAdapter, FrameAdapter and BrushAdapter, so I rename them together to keep them consistent. In FrameAdapter I also rename `h` to `size`, `ll_main` to `mainLayout`, and BrushAdapter's constructor argument `emojis` to `brushPaths`. Everything is local, so no callers change and behavior is identical. A test only needs to confirm that `replaceItems` still replaces the contents and that view holders still inflate.